On the prepaid records screen, an empty response shows the "no data" view even when earlier pages already have records listed, and the pull-to-refresh spinners keep spinning. A failed request for a later page also leaves the page counter advanced, so retrying skips a page. Paging should stay consistent.

When the prepaid history callback returns nothing new, the else branch makes no_data visible no matter what is already in list, and it hides load_fail. It never calls onHeaderRefreshFinish or onFooterLoadFinish on abPullToRefreshView, so the header or footer loading indicator stays stuck. I want no_data to show only when list.isEmpty(). Otherwise it should be GONE, so a final empty page during load-more keeps the existing records on screen. That branch also needs to finish both indicators, the same as the success branch does.

In onGetPatWallPrepaidHistoryFail, page was probably incremented before the request went out. A failed load-more should therefore roll it back, but only when page>1, so the first page never drops below its start. The rest of the failure handling stays the same. A test should cover three cases: load-more returning empty with items already present, which must keep no_data hidden and stop the spinners; a first load returning empty, which must show no_data; and a failed page-2 request, which must leave the next request asking for page 2 again.